In the new booking calendar, the no-restrictions picker restores its selection using the saved booking length instead of the saved start time, so the wrong start time is preselected. Separately, for time-slot style amenities the time-slot popup still opens or stays open when no slots have loaded. It should close instead of showing an empty or stale picker.

When the no-restrictions times are set, the fragment picks the initial entry from vm.noRestrictionsTimes using savedLengthNoRestr, defaulting to 0 when it is -1. That list holds start times, so the index should come from savedStartTimeNoRestr with the same -1 fallback. Otherwise, after a length choice, the start-time picker jumps to whatever entry matches the length index. getOrNull still guards against an index past the end of the list.

Both timeSlotsReceived and showTimeSlotsPopup call showPopupForPos right away. The KDoc already says null slots should close the popup, but nothing checks that for time-slot style amenities. I'll guard both entry points the same way: if amenityDetails reports isTimeSlotStyle and timeSlots is null, call dismissPopup and return before anything is shown. Non-timeslot amenities keep the current path. Tests should check that the saved start index is restored, and that null slots dismiss the popup while loaded slots still show it.